The tab and home-screen content lambda is still typed against the single-letter callback interfaces in `kd` (`a_2`, `c_2`, `e`, `f`). Their names say nothing about what they are. Code written against the standard Kotlin function types cannot hand its callbacks to this class or receive it as a two-argument function without going through those interfaces. I want this class, and its sibling content lambdas, to use the standard Kotlin function types for its callbacks and for itself. Both forms, play mode tab and home screen, should keep rendering exactly as they do now.

`TabContentLambda` is a two-form composable lambda. `classId` is fixed by the constructor: 0 for the play mode tab and 1 for the home screen. `invoke` switches on it and forwards everything to either `PlayModeTabKt.renderPlayModeTab` or `HomeScreenContentKt.renderHomeScreenContent`. The class itself implements `kd.e`. Its typed fields are `action1` to `action8` as `kd.a_2` and `callback1`/`callback2` as `kd.c_2`. `arg1` to `arg8` are untyped `Object` slots, and only the home-screen branch casts them back to `c_2`, `a_2` and `f`.

Looking at how these are used, the `kd` interfaces line up by arity with Kotlin's function interfaces. `a_2` is a no-argument action. `c_2` takes one value, such as a tab or a search term. `e` is the `(Composer, Integer)` shape that `invoke` receives as `p1` and `p2`. `f` is probably a three-argument slot. Because they are separate nominal types, a plain Kotlin lambda is not an `a_2`, even when the shapes match. Every caller has to wrap or adapt.

I want one vocabulary across the content lambdas. So `e` becomes `Function2`, `a_2` becomes `Function0`, `c_2` becomes `Function1`, and `f` becomes `Function3`. The sibling classes (`ScreenContentLambda`, `ScreenContentComposable`, `RootComposableLambda`) move the same way, so the whole family agrees. I am choosing a direct type swap over adapters or bridging wrappers. A wrapper would add an allocation per recomposition and another indirection, without removing the unclear types. I am keeping raw types rather than adding generic parameters. The `Object` slots and casts already give up static typing, and generics would not make the casts any safer.

The risky part is the untyped slots. In the home-screen form, `arg2`, `arg3`, `arg4`, `arg5` and `arg7` must now be cast to `Function1`, `arg6` to `Function0`, and `arg8` to `Function3`. Each cast has to match the new constructor parameter types exactly. If a cast still names a `kd` type, the build may succeed, but `invoke` then throws ClassCastException on the first recomposition.

In the play-mode form, the ordering rule in the constructor doc still applies. The slots are stored in parameter order, and case 0 casts them back in that same order. I am not reordering anything, only retyping.

The `kd` types also appear as the parameter types of the render functions in `PlayModeTabKt` and `HomeScreenContentKt`. Those functions need to accept the Function types, otherwise passing `this.action1` and the rest no longer matches. That is probably among the other files in this change, but I need to confirm it. Every place that constructs `TabContentLambda` also needs a look. Callers currently pass `kd` instances, which will not fit the retyped constructors unless those call sites move too. Finally, I should check whether anything else still references `kd.a_2`, `c_2`, `e` or `f`, before deciding whether those interfaces can go.

For tests, I would construct each form with simple recording lambdas, call `invoke` with a composer and flag value, and check the outcome. The play mode tab form should route `action1` to `action8` and both callbacks to the right parameters of `renderPlayModeTab`. The home screen form should cast every `Object` slot without a ClassCastException, including the `Function3` in `arg8`. I would also add one assertion that the instance is a `Function2`, so it can be passed wherever a composable content lambda is expected.